The flight tests (flying, landing at the station, jumping at the gate) start on story step 2. Story waves with no objective now end on their own once their ships are down or the ship docks, so that level can finish or advance mid-test. The tests need to fly on a story step that stays put, so they test flight and not the story's progress.

Today the flight tests launch step 2, and the landing and gate tests wait out the first seconds with settle(). With the new rule in isLevelFinished, a combat story wave with no objective is marked finished once its last hint is done and either getActiveCount() is at most zero or the ship is carried. Step 2 is probably such a wave. Landing at the station would then end the level, and plain flying could end it too. So these tests need a step that has no wave at all, and step 8 is one. I don't launch it directly, because a step without a wave probably can't be launched the way launch() expects. I also don't just call advanceStory(), which would skip the real path a player takes into step 8.

So I add a helper that launches step 7 and settles. It destroys the first three actors, which I take to be step 7's three hostiles. It waits up to 6000 ms for the result prompt, presses FIRE, and then waits for getStageNumber() to reach 8. The helper assumes the hostiles come first in getActors(), so it needs a look if spawn order changes. The flying, landing and gate tests then use it in place of launch(2), and in place of settle() in the landing and gate tests, since the helper already settles. The tests should still show the ship turning, landing with showing(1), and jumping at the gate on step 8.